Three chat handlers in ChatEvent are named onPlayerChata, onPlayerChatd and onPlayerChatc. The names give no hint of what each one handles, which makes the listener hard to read and maintain. Each handler should have a name that says which speed setting it edits.

ChatEvent has several methods annotated with @EventHandler at HIGH priority that take an AsyncPlayerChatEvent. Each one returns early unless there is an entry in Main.getInstance().edit for a given key prefix plus the player's name. One handler checks "optrekspeed.", one checks "maxspeed." and one checks "remspeed." Their names differ only by a trailing letter, so you cannot tell which handler edits which value without reading its body. I am renaming each method after its key: chatoptrekspeed, chatmaxspeed and chatremspeed.

A simple rename is enough. The event system probably finds handlers through the annotation and the parameter type, not the method name. So behaviour, priority and the early-return checks all stay the same. Before renaming, I still need to confirm that nothing calls these methods by name, for example through reflection or a direct call from another class. I should also check that the new names do not clash with other methods in the class. A test should confirm that each handler still fires only when its own edit key is set for the chatting player.